The vertical bottom dialog builder no longer compiles because Kotlin now treats the `findViewById` lookups for the row divider and icon as possibly null. The dialog should build again, with each row still showing its text and an optional divider as before.

In `addItem` and `createSimpleView` I look up `R.id.divider` and `R.id.ic` on the freshly created row view and then set `visibility` and `text` directly on the results. The build now rejects those member accesses on a nullable receiver. The likely cause is that `findViewById` is seen as returning a nullable type, probably because of nullability annotations in the SDK this is compiled against. The fix has to be local to these two lookups.

A safe call (`?.`) would compile, but if the layout ever lost one of these ids, the row would silently skip its divider or text. A non-null assertion is better here. The row layout always defines these ids, so a missing one is a programming error and should fail loudly. `requireViewById` would also work, but it depends on a newer API level, which I'd need to check against minSdk. A quick test should add an item with and without `hasDiv` and check the divider's visibility and the icon's text.